The updater's states are passed around as bare integers: 0 means updating, 1 rescheduling, 2 updated, 3 error. The updater, the state repository's default value and two presenters each hard-code these numbers. That is easy to misread and easy to get out of sync. The meanings should live in one shared, named place that every producer and consumer uses.

In UpdaterPanelPresenter, updatButtonState compares the incoming int against 0 to show progress. For any other value it hides progress, and if the value is 3 it also shows an update error. Those numbers only mean something because UpdaterImpl publishes the same values through SetUpdaterStateInteractor. Nothing ties the two together except comments. The activity presenter likewise checks for 2, and the repository defaults to 2 when the key has never been written.

I'll give the four states names on the UpdaterStateRepository interface, since every party already depends on that domain package. Then I'll switch the panel presenter, UpdaterImpl, the repository default and the activity presenter to those names. A separate enum would be cleaner, but the states are stored as a SharedPreferences integer and flow through Integer observables. Int constants keep the stored values and the wire format unchanged, so existing saved state still reads correctly. I should also check for any remaining literal uses elsewhere.

The behaviour must stay identical: progress for updating, an error only for error, and nothing extra for rescheduling or updated. A presenter test should pin exactly that mapping for each named state.